Settings loading and the link and share actions carry extra fallback handling that the maintainer wants gone. Settings should be read straight from what the app itself saved, and opening a link or sharing a result should simply launch the intent. The settings test should stop covering foreign stored values.

Right now loadSettings reads "theme" and "digits" with ThemeMode.valueOf and DigitStyle.valueOf inside try blocks, so an unknown name falls back to SYSTEM or AUTO. It also guards the language against null. openUrl and the share method wrap startActivity in catches for ActivityNotFoundException. I am reducing loadSettings to one construction of Settings from the stored strings, with the defaults passed to getString. I am also calling startActivity directly and dropping the now-unused import. The consequence is plain: an unrecognised theme or digits string will throw from valueOf while loading, and a missing handler app will throw from startActivity. Nothing catches either one any more.

Because of this, the end of the language test in SettingsTest no longer holds. It writes "fr", "PURPLE" and "ROMAN" into the prefs, restarts, and expects the default rows. With the direct valueOf calls, the restart would throw. I am cutting that part and keeping the English label check, and I am updating the comment above loadSettings to match.